The job-selection code is harder to read than it should be. It has redundant parentheses around the job strings written to the players config, it builds the ".baan" path in uneven ways, and a variable name (getPerms) reads like a method. This is a tidy-up for readability. It must not change which job gets saved or how players are checked.

In BaanGui's click handler, raw slots 0, 4 and 8 write "Miner", "Visser" and "HoutHakker" to Players.<uuid>.baan, save the config, close the inventory and send a confirmation. Each job literal is wrapped in extra parentheses, which is noise. MineListener reads the same key, but it builds the path as "." + "baan" instead of ".baan". Grinding stores Settings.baan_perm in a variable called getPerms, which looks like a getter call rather than a permission node. None of these is a bug. They only make the code harder to scan and grep.

I'll drop the parentheses, use ".baan" in the listener so the path matches the writer, and rename the variable to baanPerm. The behaviour must stay the same: the stored strings are identical, and the path is still Players.<uuid>.baan. The "Miner".equals(...) comparison still rejects players with no stored job, because getString returns null for them. A quick check should confirm that clicking slot 0 stores exactly "Miner" and that MineListener then lets that player mine.